The binding factories and related helpers take an `app.ui.ActivityHost`. The activities that create them already are `FragmentActivity` instances. These classes should take the standard AndroidX activity type directly, so they don't depend on a separate host abstraction just to get at an inflater.

Today `ManageDirectDebitBindingFactory` stores an `ActivityHost` and receives it through its constructor. It is a lazy `Function0` whose `invoke` builds the binding, which probably means inflating the layout from the host and throwing a `NullPointerException` naming any missing view. Many sibling classes follow the same pattern: `LayoutBinder`, `UnblockCardBindingFactory`, `UrlOpener.openUrl`, `UploadViewModel.host`, and the activities that pass `this` in. I'm retyping them all to `androidx.fragment.app.FragmentActivity` together so the call sites still compile. Keeping `ActivityHost` as an adapter would only add a layer, because the callers are already fragment activities.

In this file the work is the import, the field and the constructor parameter. The `invoke` body presumably only uses inflater or context members that `FragmentActivity` also provides, but I still need to confirm that, and to check the unshown call sites of this factory. Nothing at runtime should change. A test should construct the factory with a real `FragmentActivity`, check that `invoke` returns the binding, and check that a missing view still raises the same "Missing required view with ID" error.